The mutation operation classes, starting with CreateArchivedWizardSequenceMutation, import their Apollo types from short packages (`e2`, `i2`) under unclear names like `c_2` and call `c_2.c(..., false)` to build the response adapter. Readers can't tell what these are. The classes should depend on the published Apollo Kotlin API directly, so they are readable and build against the library like the other operations, with behaviour unchanged.

Today this file imports `a_2`, `c_2`, `k0_2`, `l0_2`, `m`, `s_2` from `e2` and `e` from `i2`. Its `adapter()` wraps `CreateArchivedWizardSequenceMutation_ResponseAdapter.Data` through `c_2.c(..., false)`. Those names say nothing about what they are. The matching public types are `Adapter`, `Mutation`, `Mutation.Data`, `CompiledField`, `CustomScalarAdapters` and `json.JsonWriter` in `com.apollographql.apollo3.api`. The wrapping call matches the `obj` extension with the same `false` argument.

I could rename every use site, but that touches signatures throughout each operation class. Instead I'll import the real types under import aliases that keep the existing local names (`a_2`, `m`, `s_2`, `e` and the rest). Only the imports and the `adapter()` body change, which becomes `CreateArchivedWizardSequenceMutation_ResponseAdapter.Data.obj(false)`. Keeping `false` keeps the non-buffered behaviour.

The same swap applies to the sibling query and mutation classes. Two of them need extra care. StartCallFlowMutation calls `writer.b0`, which becomes `name`. UpsertLatestAuthorizedBrandMutation defaults to `r0_2.a`, which becomes `Optional.Absent`.

Tests should pin down three things: `adapter()` still parses a sample `data` payload, `serializeVariables` writes the same JSON as before, and `rootField()` still builds the "data" field.